Several view models keep their list and position data in private MutableLiveData fields and only expose read-only LiveData. Code outside these view models, such as screens, adapters or tests, needs to read and set those holders directly. That includes the symbol list, the expected and history dividend lists, the copy orders and the position data.

Today ExpectedDividedViewModel keeps symbolList and expectedList private. It exposes them only through usdtSymbolsList and expectedDividedList, which are getters that return the same objects typed as LiveData. HistoryDividedViewModel, CurrentCopyViewModel and OneClickCreationViewModel follow the same pattern, so outside code cannot post values into these holders. I could add a setter method for each holder, but the classes already expose plain public MutableLiveData such as tickers, markPrices and leverageBracketsLive. Making the backing fields public matches that existing style and keeps the read-only getters working unchanged.

Because the getters return the same instance, anything set on symbolList must still reach observers of usdtSymbolsList. The quoteCoinPrecision default of 2 is not affected. Several adapters now read their view model through accessor calls such as getSymbolList(), getTickerMap() and getMarkPriceMap(). Those view models probably need a look to confirm the accessors resolve. A test should set a value on symbolList and on expectedList and check that the matching LiveData getter reports it.